Pinch-zooming an image does not resize it; the pinch ratio seems to go into a rotation call instead. Dragging an item outside an EditorCanvas does not move it. Both gestures should work, with zoom scaling the item and drags moving every item.

In the pinch path the per-event ratio `scale` is passed to `item.rotateBy(scale)`. The comment there claims scale is applied in that call, but the name says rotation, and rotation is already set right after through `setRotation(newRotation)`. Whatever `rotateBy` does, it probably is not scaling. Since `startDistance` is reset on every event, `scale` is a ratio per event. So I multiply `scaleX` and `scaleY` by it directly, which keeps the scaling incremental and leaves rotation to `setRotation` alone.

In the drag path, `downX`/`downY` are only updated inside the branch that handles EditorCanvas items with edge snapping. Other items get no translation at all, and their down point never moves. I add an else branch that adds `translate[0]` and `translate[1]` to the item's translation. I also move the `downX`/`downY` reset out of the branch so every drag stays incremental. Tests should check that a pinch changes both scale axes by the same ratio without changing rotation, and that dragging an item outside a canvas moves it by the pointer delta on each MOVE.